The global device lists in AppGlobals have generic names like deviceItems, recordItems, favoriteItems and taskItems. These names say nothing about the device type each list holds, so code that sums or searches them is hard to read and easy to get wrong. Give the lists names that match their device types, and keep the behaviour the same.

In the photo doorbell detail screen, the count of offline messages to page through is the sum of the sizes of deviceItems, recordItems, favoriteItems and taskItems. Other code casts the entries of these lists: deviceItems to Camera, recordItems to NVR, favoriteItems to BaseStation and taskItems to PhotoDoorbell. So the lists already have fixed meanings, but the names hide them. I am renaming the fields on AppGlobals to cameras, nvrs, baseStations and photoDoorbells, plus ringbells, gateways, smokeSensors and bpiInfos for the rest. Adding aliases next to the old fields would leave two names for the same data, so a clean rename is better.

The sum here has to stay the same four lists in the same roles. The alarm list activity computes the same total, and both need to agree. Every reference has to move together: the startup dialog manager, both alarm detail dialogs, and probably more code I still need to check. The compiler will catch any place I miss. A test should confirm that cameraCount, and the alarm dialogs' MAC lookups, give the same results as before.